The award bottom-sheet listener still depends on helpers and interfaces whose names say nothing: a spinner task class under the viewpager2 package, a token-body helper under a commons-codec path, a disposable type and schedulers with meaningless names, and a short `s(...)` method for string lookup. Its click-handler and item-selection interfaces also still come from an old `bindings` package, while the other form listeners use a shared click-handler interface. The listener should build against the consolidated interfaces and clearly named helpers, with its behaviour unchanged, so it can be read and maintained alongside the other forms.

This listener does three jobs. It is the spinner callback, the click handler and the observer of the upload. When the spinner reports a new position that differs from `getSelectedItemPosition()`, it posts a task to the main looper with a 1000 ms delay. On submit it checks the national, international, state and division level flags and shows a long toast for the first one that is set. For the upload it builds a `Single<BaseResponse>` from `uploadFileNew`, subscribes `AwardStatusConsumer` kinds 0 and 1, and hands the subscription to `uploadViewModel.disposables`. None of that logic needs to change. The problem is what the code refers to.

The delayed task is `q_2` from `androidx.viewpager2.widget`, and the token body comes from `org.apache.commons.codec.binary.a_2.o(...)`. The subscription is typed as `f9.b_2`. Its schedulers are `da.e_2.b` and `com.bumptech.glide.manager.e_2.i()`. Strings come from `bottomSheet.s(...)`. Why any of these live where they do is unclear, and a reader cannot tell what they do. The `ClickHandler` and `ItemSelectionCallback` interfaces come from `bindings`. The related listeners (`FormEventListener`, `FormClickHandler`, `UploadFormHandler`) are moving to `app.common.ClickHandler`. Those listeners also use `ResponseUtils.createTokenBody` for the same token argument, `io.reactivex.disposables.Disposable`, and `getString` for toasts. This file has to follow suit, or it ends up implementing a different interface from the code that registers it.

I will point each reference at its named counterpart. The spinner task becomes `app.valtetia.SpinnerPositionTask`, built with the same `(bottomSheet, position, 1)` arguments. The token argument becomes `ResponseUtils.createTokenBody(sharedPreferences, R.string.prefUserToken, sessionId)`. The subscription becomes an RxJava `Disposable`, subscribed on `rx.RxSchedulers.computationScheduler` and observed on `AndroidSchedulers.mainThread()`. I could keep thin local aliases to the old names, but that keeps the unclear names alive and splits this listener from its siblings. Pointing at the shared types directly is what the neighbouring files do. Adding the `ResponseUtils` import and writing the Rx types fully qualified inline keeps the import churn small.

The part I am least sure of is the schedulers. The old names give no evidence, but the pair is probably a background scheduler for the request and the main thread for the result. I should confirm that `computationScheduler` is the one the other upload paths use, so this sheet does not behave differently from them. I also need to check that `SpinnerPositionTask` kind 1 does what `q_2` kind 1 did, and that `createTokenBody` encrypts the token with `sessionId` the way the old helper did. The `isValid` logic stays as it is, so an empty form with no level flag set still passes. `uploadViewModel.disposables.a(...)` is also untouched, so I must check that it accepts the RxJava `Disposable` type.

Elsewhere, every class that registers this listener as a `ClickHandler` or an `ItemSelectionCallback` must use the new `app.common` and `callbacks` types. The bottom sheet needs a normal `getString` in place of `s`. Any remaining users of the old `bindings` interfaces will probably need the same update before the project compiles.

A test should pin down four things. Reselecting the current spinner position posts nothing, and a different position posts exactly one task after 1000 ms. With each level flag set in turn, submit shows the matching error string and blocks the upload. With no flag set, validation passes. A successful or failed upload reaches `AwardStatusConsumer` kind 0 or kind 1 on the main thread, and its disposable is added to the view model's disposables.